The browse history click handler still implements the old `callbacks.Action` interface, takes a `callbacks.Callback` for its event sink, and returns `core.UnitResult`. The neighbouring screen classes are moving to the `uc` function interfaces and `kotlin.Unit`. This class has to follow, or it stops fitting the callbacks those classes now pass around. Its behaviour per variant must stay exactly the same.

Today `BrowseItemClick` implements `callbacks.Action` and holds a `callbacks.Callback onEvent`. When invoked, it switches on `variant` and sends one event carrying `history.getSpuId()`. Variant 0 sends `ItemSelectionToggled`, 1 sends `ItemClicked`, 2 sends `SimilarClicked`, and anything else sends `AddToCartClicked`. Every branch returns `UnitResult.INSTANCE`. The other browse history classes, such as `BrowseScreenContent` and `BrowseScaffoldContent`, now hold their `onEvent` as `uc.k`. Their remembered lambdas are cast to `uc.a`, and they return `kotlin.Unit`. The callback they hold would no longer match this constructor's parameter type, and an instance of this class would no longer be accepted where a `uc.a` is expected.

I'll switch to the same types so the pieces line up. The class will implement `uc.a`, the field and constructor will take `uc.k`, and every branch will return `Unit.INSTANCE`. I'll drop the `callbacks` and `core.UnitResult` imports. I'm not adding an adapter between the old and new interfaces, because the rest of the screen is moving wholesale and a bridge would keep two parallel callback types alive. The switch, the default branch and the spuId payload stay as they are. Any place that constructs `BrowseItemClick` still needs a look to make sure it passes a `uc.k`. A test should check that each variant, including an out-of-range one, emits the right event type with the history item's spuId and returns `Unit.INSTANCE`.